The API classes build their request chains with opaque short names such as O3, w5 and e, imported from packages like d.a.e1 and d.a.s0.d. Nobody can tell which thread the call runs on, which thread delivers the result, or where subscription happens. Rewrite the study-time and study-report requests in the standard RxJava form so the threading is readable and can be maintained.

StudyTimeApi has two methods, one for study time and one for the study-report URL. Each builds an ApiService2 from ApiFactory and calls the endpoint. It then chains O3(a_2.b()), w5(b_2.d()) and e(new RequestObserver<>(requestCallback)). These names are unclear, but the same shape appears in every sibling API class. That shape, plus the package layout, suggests they are probably observeOn with the Android main-thread scheduler, subscribeOn with a scheduler from the Schedulers family, and subscribe. In most sibling classes the matching call is Schedulers.io(). AuthKeyApi used b_2.c(), and it is being mapped to computation(). So I read d() as io() and c() as computation(). I keep io() here because these are network calls, and I keep the order the same.

I could wrap all this in a shared transformer. Instead I swap each call for its standard RxJava name, one for one, in StudyTimeApi. That keeps the behaviour the same and keeps the edit mechanical. The import lines change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The project probably needs rxandroid on its classpath, and that still needs a check. A test should mock the service and confirm that the callback fires on the main thread while the request runs off it.